The widget data fetch service holds its `MasterFeedManager` in a field called `dataManager`. That generic name hides which manager it is and makes the feed-loading code harder to follow. Rename the field so it names its type and role. Behaviour should stay exactly the same.

Right now `WidgetDataFetchService` keeps a private `MasterFeedManager` in a field called `dataManager`. During startup it is filled from `MasterFeedManager.getMasterManager(getApplicationContext())` when a `ServiceLocator` instance exists. Otherwise the service calls `stopSelf()`. Later, after resetting `items`, the field is used to call `loadFeed` with an `AdConfigListener`. The name "dataManager" is vague, and a reader has to look at the declaration to learn it is the master feed manager. I'm renaming it to `masterFeedManager` so it matches the type and how the instance is obtained.

This is a pure rename. The field is private, so besides the declaration only the assignment and the `loadFeed` call need updating, and no other file changes. I'll still search the class for any remaining `dataManager` use, such as a null check or other callbacks, before compiling. No new test is needed. The existing widget behaviour should work unchanged, and a successful compile shows no reference was missed.